When a profile or certificate submit is refused by the server (for example because the session expired), the form still closes as if the save worked, and the user never learns why. A refused save should show the server's reason and keep the form open. Only a real save should close it.

Today FieldPerfectInfoActivity calls PerfectUserInfoUtils.doSubmit and finishes whenever the callback value is non-null. Until now doSubmit passed back the raw response body string, so any answer from the server, including a refusal, closed the form. It passed null only when there was nothing to submit, and in that case the form stayed open. Because doSubmit is changing to hand back a parsed BaseYunduoApi, I decide on its flag: 0 means saved, so finish; anything else means refused, so call noticeError with its msg. The empty-submission case now arrives as a default BaseYunduoApi meant as "already saved". I'm assuming its flag defaults to 0, which I should confirm.

I use a safe cast, so a null or unparseable result does nothing. FieldCertificateActivity and PerfectInfoActivity need the same handling. A test should check that an expired token shows the server message, leaves the form open, and saves nothing.